The ad countdown dialogs call the circular progress indicator through a one-letter method, `f`, so nobody reading the code can tell that these calls set its progress. The same unclear naming appears elsewhere in the app, for example a notification-open listener typed against a cryptic interface. I want these calls to read clearly as setting progress, with the countdown dialogs behaving exactly as they do today. That makes the ad flow easier to maintain.

In `AdManager`, three branches each show `progressDialog`, look up the `CircularProgressIndicator` by `R.id.circular_progress`, and call `f(0.0, 100.0)` on it. Each then starts a `CountDownTimer` of 2000 ms with 10 ms ticks. In `onTick`, each divides `millisUntilFinished` by 10 into `ticks`, takes `ticks / 2` as the progress, and calls `f(progress, 100.0)`. As the comment in the first branch says, the bar runs down from about 100 to 0. The arguments are clearly a current value and a maximum, but the name `f` hides that. I am renaming the call to `setProgress` at all six call sites and leaving the values and timer logic alone, so behaviour does not change.

I could wrap `f` in a helper inside `AdManager`, but that would leave the indicator's own API unclear for every other caller. So the method on the indicator class itself has to become `setProgress(double, double)`, and every other caller probably needs updating too, since otherwise the build breaks. The same cleanup is happening elsewhere, for instance `ContextTagHolder` now implementing `OneSignal.NotificationOpenedHandler` instead of `l3.u`. A test should check that the indicator gets 0.0 and 100.0 when the dialog opens, and that during the countdown it gets the same values as before, such as 75.0 with 1500 ms left.